The article screen is still wired to the old compatibility layer: two different adapter types for its repositories, a homegrown flow combiner, and the old debug repository and logger packages. It should use the same service repository, debug settings and logging as the rest of the app. The most visible symptom is the article debug switch (DebugActionId.ARTICLE): turning it on in the debug settings should reach the article screen. Article loading must keep working as now, where all-digit ids and slug ids each go to their own lookup.

Right now ArticleViewModel takes mainRepository as a ProxyAdapter and relatedReadRepository as a CallbackAdapter. It builds articleState with CombinedFlow over syncFlow and bookmarkFlow, ignoring the bookmark value. It reads its debug flag through AppUtils.createTimedFlow by calling getDebugValue(DebugActionId.ARTICLE) on the old app.repository DebugRepository. When loading, an id for which TextUtils.isDigitsOnly is true goes to relatedReadRepository.requestSuspend, and anything else goes to mainRepository.fetchByKey. The adapters exist only to bridge to the older API, and the debug value comes from a repository that is not the one the debug settings now write through. DebugRepository in app.debug is built on PreferenceStore.

I plan to type both repositories as ServiceRepository rather than keep two adapter types. The digit-only branch then calls fetchById, and the slug branch keeps calling fetchByKey. I'll replace CombinedFlow with kotlinx's combine, which takes the same two flows and a lambda. The stateIn setup after it should not need to change, but I'll confirm articleState still starts eagerly in viewModelScope. The debug flag moves to app.debug.DebugRepository.isEnabled, and AppLogger comes from the logging package. The empty-string case of isDigitsOnly needs a check, since whichever branch it picks decides which lookup gets an empty id. Whatever builds this ViewModel, probably a factory or DI module, has to supply ServiceRepository instances instead of the adapters. Other users of the old adapters or the old DebugRepository probably need a look too.

Tests should cover the routing: an all-digit id such as "48213" reaches fetchById, and a slug reaches fetchByKey on the other repository. For the flag, I can mirror the community DebugViewModelTest. It sets the key in a real PreferenceStore and builds DebugRepository(store). Because the read happens off the main thread, it idles the main looper until the value arrives. It also switches the flag off again in an @After, because the store outlives the test.